Every group of start steps writes its own screenshot PNGs with a private copy of the same code: make a bitmap the size of the view, draw into it, number it, save it under target/screens as <group>-NN-<name>.png and print where it went. The misc steps have the same copy. Any fix to the size guard, folder creation or naming has to be made in every copy. The screenshot writing should live in one place, with the same file names and numbering per group as today.

In MiscSteps, the capture step idles, creates an ARGB_8888 bitmap the size of the activity's decor view (each side coerced to at least 1) and draws the decor view into it. It then walks the other shown root views that belong to the same activity. For windows with FLAG_DIM_BEHIND it does extra work, and it draws each window onto the same canvas. Finally it writes target/screens/misc-%02d-%s.png using its own `shot` counter, creates the parent folder, compresses to PNG and prints "start: name -> file". The other step classes are moving to a shared per-group `Screens` helper, so this copy should move too.

I can't simply call the helper's one-shot `save(root, name)` here. This step layers dialog and popup windows over the base picture, so the picture is not a single view draw. So I split the work. `screens.draw(root)` gives me the bitmap with the decor view already drawn. I keep a Canvas over that bitmap for the overlay loop, and then hand the result to `screens.write(bitmap, name)`. The `Screens("misc")` instance owns the counter, so the misc numbering is still separate from the other groups and still starts at 01. The Bitmap and File imports go away, but Canvas stays because the overlay loop needs it.

A test run should show the misc PNGs under the same misc-NN-name pattern, numbered in order with no gaps. Captures with a dialog open should still show the dialog and its dim over the activity, because a second Canvas now wraps the bitmap after the base draw.